The invite-result handler for the dial plate extends an opaquely named base class, com.litesuits.sdk.act.a_2, and shows its toasts through a bare LiteActivity.a call. Readers cannot tell what it inherits or what it does. It should refer to these SDK members by their descriptive names, so the code is readable and stays consistent with the other callbacks, and its behaviour should not change.

Today DialPlateInviteFriendHandler extends com.litesuits.sdk.act.a_2. When a result arrives, it casts it to InviteFriendModel and passes it to super.c. If the result is non-null and isSuccess(), it shows invite_send_success and calls activity42.updateAddButton(contactMap). Otherwise it shows invite_send_fail, and a null result also takes that path. The only problem is naming: a_2 and LiteActivity.a say nothing about their roles. The SDK is giving them readable names, ActivityRequestCallback and showToast, and the sibling handlers such as DialPlateUserRelationHandler and QueryCarCallback are being moved to those same names, so this file has to follow.

I am keeping this to a pure rename. The success and failure branches, the null handling, the string resources and the super.c call all stay exactly as they are. I am leaving c itself alone, since its override and the super call have to match whatever the base class declares, and that needs a check. A test should confirm that a successful result toasts the success string and refreshes the add button, and that both a failed result and a null result toast the failure string without refreshing it.